The main screen ignores what the settings screen saves. The chosen preview resolution, the display-size choice (fit to the area, or show the picture at its pixel size, centred) and the beep choice have no effect, even after returning from settings. Capturing makes no shutter sound. When the picture does not fill the preview area, ruler lengths are scaled against the area rather than the picture, so they come out wrong. With a line or circle, touching empty space can still grab the angle's third handle. The settings should take effect whenever the screen comes back, and measurements should be correct.

Right now onResume returns at once if mUVCCamera is already set. Otherwise it walks the USB device list and opens the first device that LibClass.ScopeCheckID accepts. Nothing reads the shared preferences. So once a scope is open, coming back from SettingActivity changes nothing, and even the first open never uses a saved preview size. Capture goes straight to LibClass.screenMerge with no sound. RulerClickListener passes mPreview's width and height to mDrawRuler.setUnit. The touch handler falls through to selectEnd1 whenever neither the start nor the end handle was hit, whatever the ruler type.

I will read the default shared preferences at the top of every onResume: previewWidth and previewHeight (defaulting to 1280 and 720), dispSize and beepSound (both defaulting to 0). The early return has to go, because the settings must be applied on every resume. I still want the camera opened only once, so the open condition moves into the device loop as a check that mUVCCamera is null. After the loop, if a camera exists, it gets setPreviewSize with the saved size. That covers a camera opened just now and one left over from an earlier resume. Applying the layout comes before any of this, so it also happens with no scope attached.

For dispSize 1 I give mCameraView FrameLayout.LayoutParams of the saved width and height with Gravity.CENTER. Otherwise it gets MATCH_PARENT in both directions. The other obvious route is scaling the view or resizing mPreview, but mPreview is the container the ruler sits over, and the ruler needs to keep covering the whole area. I am assuming mCameraView's parent is a FrameLayout. That probably holds, since the code already imports FrameLayout, but I need to confirm it in the layout.

Once the picture can be smaller than the area, the ruler unit must come from the picture itself, so setUnit takes mCameraView.getWidth() and getHeight() instead of mPreview's. In the touch handler, selectEnd1 is now reached only when mDrawRuler.getDrawType() is RULER_TYPE_ANGLE, because only an angle has a third handle. A stray touch on a line or circle then no longer moves a hidden point. For sound, a MediaActionSound plays SHUTTER_CLICK on capture when the saved beep value is 0. A value of 1 means Off. The value is cached in a field on resume, so the click handler never touches preferences.

Alongside this, the circle labels in DrawRuler need fixing. The circumference should read in plain µm, mm or cm steps, and only the area should carry ². The class comment also needs updating to describe the back-press behaviour in draw mode and the settings being applied on resume.

Tests should save 640×480 with dispSize 1 before starting the activity, then check that the camera view measures exactly 640×480. On a line, a touch near the top-left corner must leave mEndX1 at 0. Dragging the end by 100 px must produce a label computed against the picture's width at the 1280 reference, not the ruler's. A circle test should check the radius, area and circumference texts. Capture should be checked to play the shutter through the shadow MediaActionSound when the beep is 0, and to stay silent when it is 1.